The dodge item should protect a player whether it is held in the main hand or the off hand, with each held item absorbing one hit. Today the advancement test only covers a dodge item sitting in inventory slot 0 and checks that it is used up. It does not check that the player takes no damage, or what happens with two dodge items. A player with a dodge item in each hand should avoid two hits before the "dodge_no" advancement can fire.

The test sets the player's health to 20 and places one dodge item in inventory slot 0. It hits the player once and asserts that the slot is empty afterwards and that "dodge_no" is still unearned. That shows the item was used, but not that the hit was avoided. It also never covers the off hand. Slot 0 is probably the selected hotbar slot, so the off-hand path has no coverage at all. I am checking the dodge handling elsewhere so both hands are looked at, and that needs confirming in that code.

In the test I equip a dodge item in each hand with func_184611_a. I then attack twice and assert that health is still exactly 20. That is stronger than checking that a slot emptied, because it proves both hits were absorbed no matter which hand was used first. "dodge_no" must still be unearned after those two hits. A third hit, with no dodge left, must grant it. This also pins down the edge case that one dodge item absorbs exactly one hit. I import EnumHand for this.